The Robolectric host harness that drives MainActivity from standard input only understands tap, long, type, back, wait and pick. A screen that responds to a double tap or a swipe can't be exercised from the script, so those interactions go untested and anyone driving the app through the harness is stuck. Add a "double TEXT" action and a "swipe TEXT up|down|left|right" action that act on the element found by its text. Update the class documentation and the error message that lists the valid actions.

Right now each input line is split into a verb and the rest. `tap` calls `click()` on the node that `find` returns. `long` invokes its `onLongClick` as a Function0. `type` splits on '=' and clicks the matching "field:" node with the text. Any unknown verb throws an IllegalArgumentException that lists the known actions. Nothing reaches a double-tap or swipe handler, because the nodes `find` returns only carry click and long-click hooks, as far as the harness uses them.

I'll route both new gestures through the activity's composer using a call like `gesture(node, kind, argument)`. I need to make sure the composer exposes that entry point and handles the "double" and "swipe" kinds. The other option is pulling more lambda fields off the node, the way `long` does. That would tie the harness to each handler's internal shape, and it doesn't fit a swipe, which needs a direction. `double` passes null as its argument. `swipe` splits on the last space, so the target text can contain spaces and the direction is the final word.

There are edge cases. A swipe with no space at all makes `lastIndexOf` return -1, and the substring call then throws. That fails loudly, which is acceptable for a scripted tool. The direction isn't validated here, so an invalid word presumably reaches the composer unchecked. The Javadoc and the default error message both have to list the new actions. A test should double-tap an element with a double-tap handler and check the printed screen changes. It should also swipe a multi-word target in each direction, to pin down the last-space split.